The static accessors on ValueCompo that the value-editing listeners use have vague names: the boolean flag called "updating" and the style getters and setters do not say what they hold. Readers misread the boolean combo and style listeners. Clearer names are wanted, with behaviour unchanged.

BooleanComboListener reads the combo's selection index. On index 0 with the flag clear, it flips the flag, sets the default value to "false" and fires "Operation". On index 1 with the flag set, it flips the flag back, sets "true" and fires again. The flag only stops the same transition from firing twice, yet it is exposed as isUpdating/setUpdating, which suggests an update in progress. I am renaming the pair to isSuppressEvents/setSuppressEvents across ValueCompo and every caller. The style accessors become getCurrentStyle, setCurrentStyle and resolveStyle, which ValueTextListener uses. Other callers need a project-wide search.

This is a pure rename, so the branch conditions, the toggling and the "true"/"false" strings stay exactly as they are. I am not adding a separate set-true/set-false API. Whether the new flag name fully matches its odd toggle semantics still needs a look. A test should pin down the current behaviour. Selecting index 0 sets the default to "false" and fires one "Operation". Selecting 0 again fires nothing. Then selecting 1 sets the default to "true" and fires once.